When the host connection service is destroyed, it leaves its connection and sockets open. A discovery that is still running can also go on to connect after the service is gone. Teardown should close everything and stop discovery cleanly. Likewise, a TCP socket whose creation fails partway should be released, not left open.

At present, onDestroy only shuts down the sender and then calls super. Anything the service opened is left open: the TCP connection, the UDP socket used for discovery, and the discovery itself. A discovery that finishes after destroy could still try to connect to a host for a service that no longer exists. To fix this I call disconnect(0) to close the host connection. If state is still STATE_DISCOVERING, I move it to STATE_DISCONNECTED so that a late discovery result connects to nothing. I also close udpSocket when it is non-null. What disconnect does with its argument, and whether the discovery path checks state before it connects, I still need to confirm elsewhere.

Closing the UDP socket should also unblock any receive that is waiting on it. That thread will then see an exception, which it probably has to treat as a normal shutdown rather than an error. In the connect path, the IOException handler currently logs the error and sets tcpSocket to null. If construction got far enough to create the socket object, that object leaks. I close it first and swallow any failure on close. This needs a null guard in case the failure happened before tcpSocket was assigned. A test should check that after destroy the state is disconnected, a pending discovery does not connect, and both sockets are closed.